The actuator hardware implementation class identifies its own features by bare integers (31 through 35) in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers mean nothing to a reader, and they silently go wrong as soon as the model changes, for example when a feature is added to a supertype and everything shifts. Sibling classes in the sensor/actuator and peripherals areas have the same problem. The feature IDs here should be expressed in terms of the package's named feature-ID constants, so the code stays readable and stays consistent with the metamodel. Behaviour must not change.

Right now ActuatorHWImpl hard-codes its feature IDs. setDefaultPositionType and unsetDefaultPositionType emit notifications with 31. The default position value uses 32, the electrical type 33, endurance 34 and movement 35. The four reflective dispatch methods switch on the same literals and fall back to the superclass for anything else. The code works only as long as those numbers happen to match the positions the package assigns to these features.

That coupling is fragile. The IDs are inherited offsets. SensorActuatorHWImpl uses 28, 29 and 30 for accuracy, power consumption and supply voltage, which is probably why the actuator's own features start at 31. DisplayHWImpl also starts at 31 for backlight. If a feature is ever added to ECUElectronics or SensorActuatorHW, every literal below it becomes wrong. Notifications would then carry the wrong feature, and eGet could return the wrong attribute without any compile error. A reader also cannot tell what case 33 means without counting features in the model.

The fix is to refer to the named constants on SensoractuatorPackage: ACTUATOR_HW__DEFAULT_POSITION_TYPE, ACTUATOR_HW__DEFAULT_POSITION_VALUE, ACTUATOR_HW__ELECTRICAL_TYPE, ACTUATOR_HW__ENDURANCE and ACTUATOR_HW__MOVEMENT. These are the standard per-class feature-ID fields an EMF package interface carries, and using them is the conventional form for generated implementations. I could instead resolve IDs at runtime through the EClass with eClass().getFeatureID(...). That adds a lookup on every reflective call, though, and switch cases need compile-time constants anyway, so the static fields are the right choice. The package constants must exist with exactly these names and be compile-time int constants. If they aren't, the switch statements won't compile. I still need to confirm that in the package interface, and that the class imports it.

Each constant must resolve to the same number the literal had: 31 to 35 in the order above. If any differs, this is a behaviour change and not a pure refactor. I'll check the values in SensoractuatorPackage before relying on them. I also need to make sure the UNSET notifications keep passing oldXxxESet while the SET ones keep passing its negation, so only the feature argument changes. The casts in eSet stay as they are, including the Integer cast for endurance.

The same treatment applies to the sibling classes that share the literal scheme. SensorActuatorHWImpl moves to SENSOR_ACTUATOR_HW__* constants and DisplayHWImpl to DISPLAY_HW__* ones. CCUImpl in the peripherals area uses PeripheralsPackage.CCU__MODE instead of 32. Other implementation classes with bare feature numbers probably need the same pass, and I'll search for switch cases and ENotificationImpl calls with integer literals.

A test should pin down the mapping. For each of the five actuator features, it should set a value through the reflective eSet, read it back through the typed getter and through eGet, then check eIsSet and unset it. It should also attach an adapter and assert that the notification's feature ID equals the one the EClass reports for that feature. The SET notification should show the right old and new values, and the UNSET notification should show the default value. A check that each package constant equals eClass().getFeatureID of the matching structural feature would catch any future drift.